The dialog click listener that sends settings confirmations to AdvancedSettingsActivity or MainSettingsActivity uses meaningless parameter names such as `i` and `appCompatActivity`. That makes the code hard to read and to review. The parameters should get descriptive names that match the fields they fill and the Android callback they implement. Behaviour must not change.

SettingsDialogClickListener takes an AppCompatActivity and an int, stores them in the `activity` and `kind` fields, and switches on `kind` in onClick. It forwards to AdvancedSettingsActivity.onResetConfirmed for 0, onClearBootstrapConfirmed for 1, and otherwise to MainSettingsActivity.onSettingsDialogClick. The constructor parameters are named `appCompatActivity` and `i`, and onClick's second parameter is also `i`, so `i` means two different things in one small class. I will rename the constructor parameters to `activity` and `kind` to match the fields, and the onClick int to `which`, the name Android uses for DialogInterface.OnClickListener. The `this.` qualifiers keep the assignments unambiguous.

This is a rename only. The types, the switch order, the casts and the delegate calls all stay as they are, so callers are unaffected. I will apply the same naming to the sibling listeners (routes, PIN, log access, result callbacks, checked and show listeners) so the classes read consistently. No new test is needed. Existing behaviour should hold and the build should compile.